The click listener for the llGz area on one kind of pending-task item in DaibanAdapter is called DaibanClickListener2. The name says nothing about which item type it serves. It should get a descriptive name so the listener classes in the unnamed package are easier to tell apart.

In the branch of DaibanAdapter that fills tvTongzhiGzInfo and tvTongzhiZhuangtai, the llGz row gets a DaibanClickListener2 built from the adapter and the position. Its neighbours have purpose-based names such as DaibanQingJiaClickListener and BaoxiuClickListener, while this one has only a numeric suffix. I'm renaming the class and its constructor to DaibanSYFYSClickListener. I'm keeping the same fields (adapter, position) and the same View.OnClickListener contract, so behaviour does not change. The exact meaning of "SYFYS" is unclear to me, but it matches the item category this listener handles.

This is a pure rename, so the only edits here are the import and the constructor call in the adapter. The class file itself moves to the new name. I still need to search the project for any other references to DaibanClickListener2, including reflection or ProGuard rules, because a missed one would break the build. A test should only confirm that tapping llGz still triggers the same action as before.